Several fragment methods store a query result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the query result directly while behaving exactly as before.

In this fragment, getNominativiDainv builds a SQL string joining clifor with des_dive for the current profile, with nominativi restricted to state D. It passes that string to mDbase.execQuery, puts the resulting Cursor in mCursor, and returns mCursor right away. The local adds nothing: it is never checked, closed or reused. The same pattern shows up in sibling fragments, such as getAltridati, getDatiNazioni, getDatiCausale, getDettaglioCarrello, the CliForFragment copy of getNominativiDainv, and getDatiArticolo. Probably the cleanest approach is to fix every occurrence at once so the analyzer warnings go away together.

I only change the last step. The query text, the escaping with DatabaseUtils.sqlEscapeString and the return type stay the same, and the method returns execQuery's result directly. Nothing in the behavior changes, so callers need no updates. No new test is needed beyond confirming that the existing cursor consumers still get the same rows.